ImageOptionAdapter can only be built by passing an AttendeesCallbacks object and an explicit flags value. That ties a generic image-option list to the attendees pager. Other screens should be able to create it without attendee callbacks, using sensible defaults.

Right now ImageOptionAdapter's constructor takes a Function2, an AttendeesCallbacks and an Int flags, and passes all three straight to the base a_2. Because of this the adapter imports the attendees pager package. Any caller outside that feature has to produce an attendees callback object it has no use for. I want to loosen the callbacks parameter to a nullable Any that defaults to null, and give flags a default of 2. Existing callers that pass both arguments still compile unchanged. I keep this simple rather than adding a new callback interface, since the base class only forwards the value.

I still need to check that a_2 accepts a null callbacks argument and that 2 is the value callers would normally pass. If any code inside the adapter or the base class relies on the callbacks being AttendeesCallbacks, it will need a cast or a null check. A test should construct the adapter with only the function, confirm it binds items in e(), and confirm that the attendees callers behave as before.